SubscribeProxy does not compile. It refers to Message$Datatype in its field annotations and to a SubscribeProxy$Builder type in its package-private constructor. Neither name is a usable Java type, and no builder exists in the class itself. The same problem runs through the other Wire message classes in the protocol packages. I want SubscribeProxy to build cleanly, and callers need to be able to create instances and copy existing ones through a builder with settable session_id and online_status_rsp, in the usual Wire style. Right now the protocol module cannot be compiled or used at all.

The class extends Wire's Message and declares two optional BYTES fields, session_id and online_status_rsp, tagged 1 and 2. A public constructor takes both values. A package-private constructor takes a builder, delegates to that constructor and calls setBuilder so unknown fields are carried over. The annotations use Message$Datatype.BYTES and the constructor takes SubscribeProxy$Builder. Neither resolves: the dollar form is a binary name, and Java source has to reach a nested type as Message.Datatype. SubscribeProxy$Builder has no definition that this class can reach. So I will switch the annotations to Message.Datatype, drop the stray import, and write the builder as a nested static class. A separate top-level class would keep the dollar name, but it would clash with Wire's convention that callers write SubscribeProxy.Builder.

The builder extends Message.Builder<SubscribeProxy> and has public fields, a no-arg constructor, and a copy constructor. The copy constructor passes the source message to super, which probably copies the unknown fields. It copies the two fields only when the source is non-null, so a null source gives an empty builder. The fluent setters return this. Both fields are optional, so build() skips checkRequiredFields and just constructs the message, and unset fields stay null instead of taking the ByteString.EMPTY defaults. That is different from required-field classes such as GroupSendBroadcastReq, whose build() calls checkRequiredFields.

The sibling message classes need the same treatment, with their Label references and their own builders fixed too. Any other $-style references elsewhere in the module still need a look. A test should check four things: build() with nothing set gives null fields and does not throw; the copy constructor round-trips both values; a null source gives an empty builder; and equals/hashCode agree for instances built with equal inputs.